The place picker that opens in debug mode goes wrong when the map is dragged. You reach it from the debug web app's menu bar. When you drag its map, the places for the new spot are tacked onto the end of the list, and the old places stay. The list grows with every drag, and the highlighted row can still point at a place from before the drag. The picker that normal light apps open already shows the right behaviour. The debug picker should match it: after a drag, its list holds only the places near the new spot, and nothing is selected.

There are two location pickers, and the debug one has its own ACT_GetLocationInfo, probably the one under com.evdalix.cordova. When a reverse geocode comes back, its onGetReverseGeoCodeResult returns early on an error. Otherwise it calls poiList.addAll with the result's POI list. poiList backs the adapter, so each drag adds the new places below the old ones. The comment above the branch even says that earlier entries are kept. The adapter also keeps its selected index across the update, so a highlighted row can now mean an unrelated place.

The fix goes in the no-error branch. Before adding anything, I clear poiList and call adapter.setSelectedIndex(-1). The error path stays as it is: a failed lookup still leaves the list alone, which is better than blanking it. I'll reword the comment so it says the results replace the places and the selection is cleared.

I considered building a new list or a new adapter for each result. I'm not doing that. The adapter holds a reference to poiList, so swapping the list would mean re-wiring the adapter as well. Clearing the list in place keeps that link. I also ruled out merging or de-duplicating the old and new places. The list should describe the spot the map now shows, not the history of drags.

There is one edge case. If the result has no error but getPoiList() returns null, the list ends up empty rather than stale. I think that is right: there really are no places for the new spot. I still need to check that whatever currently refreshes the adapter after the addAll still runs in that case. If the refresh only happens inside the null check, an emptied list might not redraw.

For the test, the existing test for the regular picker already drags the map. It asserts that the number of places stays the same and that the first item changes. I'll move the code that sets the simulated GPS location into placeDevice(). The touch sequence (down, move 200 pixels, up, then settle) goes into dragMap(Activity), so both tests use the same gesture. openPicker() then just calls placeDevice() before opening the expense light app.

The new test has to reach the debug picker the way a user would:
- Sign in, switch to tab 3, open settings, then open About.
- Tap the About icon six times to turn debug mode on, then go back.
- Open the debug item, log in on ACT_LoginCordova with the AD account, and wait for ACT_WebApp.
- Tap img_stop to open the picker.

After a 1500 settle it records the count and the first place, drags the map, and asserts the same two things as the first test. The count staying equal is what catches the appending: with the old code the count would grow. The changed first item shows the list was actually refreshed. The cleared selection isn't asserted; I could add that later if the adapter exposes the index.